The preferences model does not compile. It imports BehaviorSubject from a bare `subjects` package rather than RxJava's, and it builds the default lead time for extra substitution notifications from Duration calls that do not exist. I want it building again with a one-hour default lead time, stored in milliseconds.

Today UserPreferenceModel mirrors preferences into BehaviorSubjects, but the import points at a package named `subjects` with no `io.reactivex` prefix. The default of `substitutionExtraNotificationLead` is written as `Duration.l(1).t()`. Those names are unclear and are not threetenbp's API, so the file cannot compile. The calendar view model has the same pattern: imports like `reactive.Flowable`, `ValueSubject` and `BiCombiner` are being moved to their `io.reactivex` equivalents there as well. The same fix belongs here: use `io.reactivex.subjects.BehaviorSubject` and express the default as `Duration.ofHours(1).toMillis()`.

I choose hours and millis because the value goes into a `longPref`. A one-hour lead reads naturally as ofHours(1), and milliseconds is probably the unit the code that schedules these notifications expects. I still need to check that consumer. Other files probably carry similar stray imports, so they need a look too. A test should pin that the unset preference reads 3,600,000 and that a subscriber gets the current value as soon as it subscribes.